The test helper class Play carries a find(id) method that only forwards to BaseSprite.findSprite(id). This gives two names for the same lookup and makes readers check whether the helper does anything extra. I want the test suites to look sprites up through the engine's own lookup directly, and the redundant helper to go away, with no change in what any test asserts.

Play.find(int id) does nothing but return BaseSprite.findSprite(id). The tests in StageTest, EngineTest, PlayerTest, GameTest and EnemyTest all go through it to fetch the player, bosses, enemies, coins and chests by id. StageTest also uses it to confirm that missing ids such as 101 and -2 come back null. Because the wrapper adds no behaviour, I am deleting it rather than keeping it as an alias. Keeping it would leave two spellings of one lookup in play.

The other option would be to keep find and have it wrap more logic. Nothing needs that, and the tests already reach into BaseSprite directly, for example BaseSprite.spriteList in EnemyTest, so calling findSprite fits. Every call site has to switch in the same step, or the test sources will not compile once find is gone. I still need to search the whole project for other callers of Play.find. The assertions themselves stay unchanged: the same kinds for the same ids, assertSame against the player, and null for released or unknown ids. If they still pass after the substitution, the refactor has not changed any behaviour.